In the profile screen, the field that tracks which page of entries the user is viewing has a name suggesting it counts notifications. It actually drives the previous/next page buttons, their "<<< n" and "n >>>" labels, and the page number sent with each page request. The misleading name makes the paging logic hard to follow and invites someone to reuse the field for notifications by mistake. The field should carry a name that says it holds the current page position. Paging behaviour must not change.

Right now ProfileScreen keeps a private int, notificationCount, that starts at 0. The button layout code adds a previous button only when it is above zero, labelled "<<< " plus the value. It adds a next button when entries.size() is at least pageSize, labelled with the value plus 2 and " >>>". The actions row is attached to messages only if either condition holds. In the callback, command 30 increments the field and calls Network2.sendPageRequest(userId, value). Commands 31 and 44 decrement it, clamp it at 0, and send the same request. Nothing in these lines touches notifications at all. The value is a zero-based page index, and the old name is simply wrong.

The fix is a pure rename to pageIndex. I could leave a comment on the field instead, but every read site would still say notificationCount, so a comment doesn't help. I'm also keeping the field's type, initial value and visibility as they are. The labels already rely on zero-based indexing, with "<<< index" pointing to the previous page's one-based number and "index + 2" to the next one. Switching to one-based indexing would mean reworking those sums and whatever the server expects from sendPageRequest, and that is outside this task.

Edge cases all stay as they are. The clamp at 0 in cases 31 and 44 remains. Case 30 still records lastReplyId from currentProfile.avatarId before incrementing, and there is still no upper bound on the index. The field is private, so nothing outside the class can reference it. Even so, I'll search the class for every occurrence, including the paging button block, cases 30, 31 and 44, and anything else in the file. That way no stale reference is left and no unrelated variable with a similar name gets caught.

In the same spirit, ItemListPanel.setItemColor names its first parameter highlightIndex, yet assigns it to each tab's borderColor. Renaming that parameter to borderColor fixes the same kind of naming error without changing behaviour. A test should check that the behaviour matches the current code. At index 0 with a full page, only "2 >>>" appears. After one next press the request carries 1 and the buttons read "<<< 1" and "3 >>>". Pressing previous at index 0 still sends 0.